In a voice room, when the IM invites a viewer onto a seat, the viewer takes the seat but never joins the audio (RTC) room. The backend's answer to the seat request carries what is needed to join, but it is thrown away. As a result the viewer cannot talk, the successful entry is never reported to the backend, and the seat list never shows who is speaking. A seated viewer should join the RTC room with that answer, report the entry, and see the speaking ring on a seat while its occupant talks.

Today `VoiceRoomAudienceService.onSeat` returns `Any`, and `requestOnSeat` passes an empty success callback. Only a failure does anything, by setting `onSeatFailData`. The backend does reply with the sdkAppId, userId and sign needed to enter the RTC room, but nothing reads that reply. So after the IM prompt the viewer holds a seat with no RTC session. `reportEnterRoomSuccess` never fires for that path, and no volume callbacks arrive to light `iv_talk_border` on whoever is speaking.

I'll type the reply as `VoiceRoomSign` and push it into `signData`, so it travels the same route as other sign responses. That reuses the existing enter-room flow, which probably already observes `signData` to call enterRoom, report success or failure, and turn on volume evaluation. Building a separate path in the seat handler would be the other option, but it would duplicate that flow. I still need to check that the observer reacts correctly for a viewer who is already in the room as audience. It also needs to use the userId from the reply for the report. Failure handling stays as it is.

The test needs to pin down the whole chain. The test sets up a seat list in which Bob is on seat 1 with audio enabled, and a stubbed `voiceroom/seat/on` reply. A sub-cloud plays Bob publishing in room w2 with a microphone level of 60. The test then posts `VoiceRoomPrtMsgEvent` for w2. It waits for `voiceroom/enter/success` with vid w2 and checks that userId is v1, which comes from the sign. The talk border on the first seat child must be GONE at first, and then become VISIBLE once Bob's volume reaches the viewer.